The restart callback that reruns SettingsRow (ThemeTileContent) still declares its captured modifier as UiModifier. The rest of the UI code now passes modifiers around as w2.q_2. The callback should take and keep the same modifier type SettingsRow uses, so the code builds and recomposition repeats the call unchanged.

ThemeTileContent implements Callback2. It holds the arguments of one SettingsRow call as public final fields: name, subtitle, label, color, modifier, shape, weight, onClick, flags and bitmask. Right now the modifier field and the matching constructor parameter are typed as app.ui.UiModifier. Elsewhere, Materializer.materialize and the size and padding helpers appear to produce values typed w2.q_2, and renderSuggestions takes a w2.q_2 modifier. What w2.q_2 stands for is unclear from its name, but it is the type modifiers now travel as, so this class no longer matches.

I could keep UiModifier and cast where the callback is built or read, but that hides the mismatch. Retyping the field and the constructor parameter to w2.q_2 is simpler, and the UiModifier import then goes unused. Because the field is public, anything that reads .modifier or calls the constructor, probably SettingsRow's restart path, still needs a check. A test should confirm that the restart callback hands SettingsRow the same modifier instance it captured.